The login tests check only two cases. Binding is refused when no one is logged in, and third-party login is refused during a guest session. Nothing checks that an account already logged in through Facebook can't bind again or start another third-party login. I want those cases covered so a regression there gets caught.

Right now bindNeedsGuest calls bindThirdPartyAccount without logging in and expects error 30002. That proves only that binding needs some user, not that it needs a guest. Likewise, thirdPartyLoginRefusedWhileLoggedIn logs in with loginSilent and expects 30003. That covers a guest session only. The case that matters is a current user whose login_type is already FACEBOOK. Binding must still fail with 30002, and a new third-party login must still fail with 30003.

Driving a real Facebook login in the test would mean stubbing the whole third-party flow. Instead I'll add a small helper. It logs in silently as a guest, then rewrites that user through LoginServiceImpl.updateUser, using a copy of user.toJson() with login_type set to FACEBOOK. Building that JSON probably throws a checked exception, so both tests and the helper declare throws Exception. In the login test, the helper's second loginSilent runs while a user is already logged in. I need to confirm that it still leaves a valid user to copy. I also need to check whether the callback clears error on success. If it doesn't, the second assertion in each test could pass on the stale value from the first call.